The cloud-bind test that deletes a device from its settings page presses the delete button without first bringing it on screen. That button sits at the foot of the settings, so the test should reach it the way a person would.

Right now the test builds DeviceFunctionCombineActivity for a device whose id has been pushed out of range, then calls press on device_function_delete straight away. It confirms through the latest dialog's common_confirm text. The delete row is at the bottom of the settings list, so it is probably not fully visible when the page opens. A press there goes to a view a user could not tap yet. That makes the test less honest, and it may fail if press checks visibility.

The helpers already have swipeTo. It drags the page as a finger would, in up to a fixed number of swipes, until the view's global visible rect covers its full height, and throws an AssertionError otherwise. I will call it on the same view just before the press, with a short note that the button is at the foot of the settings. I won't scroll programmatically, because that skips the real touch path. The test should pin down that the delete button is only pressed after it is reached by swiping. The confirm step stays as it is.